When the scripted "Back" press is handled, the code looks up the dialog on top of the screen twice: once to decide where Back goes, and once to deliver it. The dialog that gets checked should be the same one that receives Back, and the routing should read as one plain decision.

Right now a "Back" press counts as the device's Back key only when no button on the screen matches the label. In that case the loop calls topDialog() in the condition. If the result is non-null, it calls topDialog() again and invokes onBackPressed on that second result. Otherwise it falls through to controller.get().onBackPressed(). The two lookups probably return the same dialog, since nothing runs between them. Still, the code trusts that, and the split if/else-if with a trailing comment is harder to follow than it needs to be.

I'll nest everything under a single if (back), fetch the top dialog into a local Dialog once, and send Back to it or to the screen's controller. The looper idling and printScreen after it stay as they are. The Kotlin reconnect timer gets the same kind of tidy: it keeps one reference to the new Timer rather than rereading the field. A test should check that Back with a dialog open reaches only that dialog, and that Back with no dialog reaches the controller.